When I turn off the dark theme in settings and go back, the main screen I came from still looks dark. The new choice is saved, but the screen already underneath in the back stack keeps its old look until it is rebuilt some other way. After switching the theme, returning to the main screen should show the new theme at once, so the setting appears to take effect when it is changed.

Today the settings theme switch starts checked. Clicking it stores false under "dark-theme" and sets ThemeDelegate.mode to 1, and the settings test checks those two things as well as the switch starting checked. Nothing checks what happens to a main screen that already exists. RoomActivity was probably built with the dark theme before settings opened. Unless something makes it notice the new mode when it comes back to the front, it keeps the styling it was inflated with. The code that reapplies the mode on return still needs a look and is where the behaviour gets fixed.

I want the test to describe what the user sees, not the internal flag. So it builds a RoomActivity and takes it through setup, pause and stop, the way it would sit under settings. Then it flips the switch, brings the activity back with restart, start and resume, and idles the main looper so any posted recreation can run. RoomActivity probably needs battery data when it is created, so the test sends a sticky ACTION_BATTERY_CHANGED broadcast with a "temperature" extra first. I read the result with a small helper that resolves android.R.attr.isLightTheme from the activity's theme. It counts the theme as light only if the attribute resolves and its data is non-zero. It reads the activity the controller holds after the looper idles, which is probably the recreated one if recreation happens.

The test should fix both ends. The screen is not light before the click. It is light after returning. The saved "dark-theme" value and ThemeDelegate.mode are still checked, so the stored choice and the visible result cannot drift apart.